In the weike exam task screen, when a student's earlier answer is echoed back, the answer sheet shows no selected answer, even though the topic itself has one. The sheet should show the answer the student picked for each topic, so that reviewing a submitted or in-progress exam shows their real choices.

In the echo step, the code calls answer.setAnswerBean(answerBean) and then revealAnswerFor, which, per its comment, copies the answer bean into the echo items. The answer sheet does not read that bean. It reads the picked answer from the topic's exam info, through its paper answer. That field is never filled in this flow, so the sheet has nothing to show. I build a PaperUserAnswerBean holding a TopicUserAnswerBean whose submit_answer is answerBean's answer, and set it on answer.getExamInfo() through setPaper_answer. This goes next to setAnswerBean, before revealAnswerFor runs.

I fill the existing data path the sheet already consumes rather than teaching the sheet a second source. When answerBean is null I still attach a paper answer with a null submit answer, so the sheet code probably avoids a null check on getAnswer(). This step assumes getExamInfo() is never null here, which I still need to confirm. A test should pin down that the sheet shows the echoed answer and shows nothing selected when no answer exists.